The titanium golem statue renderer is awkward to read. Its constructor stores the context's model set in a cramped local name. It casts values that already have the needed type: the pose read from the block state, and the transformation looked up by facing. The culling box is written with a chain of explicit double conversions and a float literal. None of this changes behaviour, but it hides what the code actually does. I want the renderer tidied into plain, idiomatic Java that behaves exactly as it does today, in line with the same cleanup going on in other client files.

Right now the renderer's constructor takes the EntityModelSet from the BlockEntityRendererProvider.Context and puts it in a local called ctxModels. It then bakes four layers from ClientEntityRegistry, TITANIUM_GOLEM, TITANIUM_GOLEM_WALK, TITANIUM_GOLEM_HUG and TITANIUM_GOLEM_CHEER. Each one is wrapped in a TitaniumGolemStatueModel and keyed by a TitaniumGolemStatueBlock.Pose. In extractRenderState, the pose property value is cast to TitaniumGolemStatueBlock.Pose. The static modelTransformation(Direction) casts the TRANSFORMATIONS lookup to Transformation. The culling box is built from BlockPos coordinates, each one wrapped in (double), plus a (double) 1.5F for the height.

The casts are probably leftovers that carry no information. They hint that getValue or the map lookup could return something looser, which makes a reader stop and check. If the property and the map are declared with the types I expect, the compiler already gives back the right type. Before I drop anything I still need to check how TTBlockRegistry.TITANIUM_GOLEM_POSE is declared and what type TRANSFORMATIONS has. Pose should come out of getValue, and the map's values should be Transformation. If either is declared raw or with a wider type, taking the cast away breaks the build, and the fix belongs in the declaration, not the cast.

For the AABB, ints widen to double on their own when passed to the double constructor, so the casts can go. Swapping 1.5F for the double literal 1.5 changes nothing, because 1.5 is exactly representable in both float and double. Having pos.getX() + 1 added in int before widening gives the same result as adding in double, since coordinates are nowhere near int overflow.

I am renaming ctxModels to modelSet so it reads like the accessor it comes from. This is a pure rename with no change in meaning. I thought about inlining context.entityModelSet() into each of the four put calls. That would repeat the accessor call four times and make the lines longer, so one plain local is better. I am also keeping the four explicit put calls instead of looping over Pose values. Each pose maps to a layer whose name does not follow a pattern (the STAR pose uses the CHEER layer, for example), so a loop would need its own table and would hide the mapping.

The edge cases are limited to typing. The unchecked risk sits entirely in the two casts, and removing them only surfaces problems at compile time. Runtime behaviour cannot change: the same layers are baked, the same pose, direction and block state go into renderState, and the culling box keeps the one-block footprint and 1.5 height. The existing comments about the culling box and the 1.5 offset still hold. Nothing outside this class has to change for it. The related cleanup in HeavyAnvilMenu, BoulderingZombieRenderer and BristleEyesLayer removes redundant casts, now-unused imports and unclear names in the same way. I should check whether any import in this file becomes unused.

A test only needs to confirm the behaviour is unchanged. One check is that getRenderBoundingBox for a block at a given position returns min equal to the position and max equal to x+1, y+1.5, z+1, including at negative coordinates. Another is that modelTransformation returns the same Transformation instance for each horizontal direction as before. Beyond that, the build compiling without the casts is the main check that the declarations are typed as I expect.